The logging helper on d_2 that callers use to write user-facing events (login, logout, auth errors, password status) into the app's sdp.log is called q0, and its path fields are a and b. Those names say nothing. Callers across the app should read clearly and state their intent.

Right now every activity that wants to note an event in the app log calls d_2.q0 with a message string. In this file that happens after the password-overdue check, in both branches, and in showAuthErrorDialog, which logs either errMsg or the error-code string formatted with %08X. TrustAccessApp sets d_2.a to the files-dir path of "sdp.log" and d_2.b to "sdp.log". None of those names tell a reader that q0 appends a line to that log. I plan to rename the method to appendLog and the two fields to logPath and logName. Behaviour stays the same, because only the identifiers change.

Because it is a rename, every call site has to move in the same change, or the build breaks. That includes this activity, TunnelListAdapter, SSOActivity, HardwareInfoCollectActivity, PwdChangeActivity, TrustAccessApp and LoginActivity. LoginActivity uses the fully qualified androidx.camera.core.d_2, so a plain search for "d_2.q0" still catches it. I should also grep for any other reads of d_2.a and d_2.b. No new test is needed beyond a clean compile and a check that sdp.log still gets entries after a login.